After a job seeker successfully applies for a position, tapping the apply button again on the same position detail screen is not covered by the tests. The old position screens test should show that a second tap gives the "您已申请过该职位" toast and that no duplicate application record is stored.

The test in OldPositionScreensTest already has the seeker apply for position 37. It waits for the button to read "已申请", checks the "申请成功" toast, and asserts exactly one row in applies for uid 1 and positionId 37. Nothing then exercises a second tap on position_detail_apply. A regression that let the button submit again, or let the backend accept a duplicate, would go unnoticed. The backend and screen probably already refuse a repeat. I am adding coverage, not changing behaviour, though the exact refusal path still needs a look.

I am keeping this inside the existing flow rather than writing a new test, because the state after a successful apply is already set up there. After the first assertions I click position_detail_apply again and wait up to 5000 ms for the toast "您已申请过该职位". The wait is there because the response may be asynchronous. Then I assert the applies row count for uid 1 and positionId 37 is still exactly 1. That pins both the user-facing message and the absence of a second stored application. The test then continues with the 微博用户 profile check as before.